Several list adapters look up the row to display by the holder's layoutPosition instead of the position RecyclerView passes to onBindViewHolder. During list updates, a row can then show another row's data, or the lookup can go out of bounds. Each bind should use the data for the position being bound.

In this adapter, onBindViewHolder calls getItem(holder.layoutPosition) in both the ItemHolder and HeaderHolder branches. The audio, file list, junk and large-files adapters do the same, indexing into getItem or currentList by layoutPosition. layoutPosition is the position from the last layout pass. While a DiffUtil/ListAdapter update is pending or running, it can differ from the position RecyclerView is asking me to bind. The holder then gets filled with the wrong item, or the index points past the end of a list that just shrank. Since getItem's result in the ItemHolder branch is force-unwrapped with !!, a bad index there probably fails outright.

The position argument is the adapter position RecyclerView is binding right now, so I use it everywhere. I'm not switching to bindingAdapterPosition: that is meant for click listeners that run later, not for the bind call itself. The change leaves one lookup line per branch and applies the same rule in every adapter named above. The JunkAdapter comment that says rows are read by layoutPosition needs updating too. A test should submit a new list that inserts or removes rows above visible ones, then check that every bound holder, headers included, shows the item at its bound position.